Object models built for the scene never look right. Copying a model returns null, so callers crash or drop the object. Fitting a model to sloped ground, rotating it by quarter turns, scaling, translating and asking for its height all do nothing or return zero. Objects on hills float or sink, rotated objects face the wrong way, and anything that depends on model height is wrong. I want these geometry operations to actually work on the model's vertices, and I want callers to use one copy routine and one quarter-turn routine instead of near-duplicate entry points.

Right now nearly every geometry method on `AnimatedModel` is an empty stub. `copy` and both overloads of `a` return null. `getModelHeight` returns 0. `rotate`, `rotate90`, `scale`, `translate` and `computeBounds` have empty bodies. Callers such as `ObjectDefinition2` take the result of `model.a(true)` and then call methods on it, so they are working with null. `SceneRenderer` calls `rotate90` one to three times for 90, 180 and 270, and nothing turns.

I'll give `copy` a real body. It builds a new `AnimatedModel` with fresh `vertexX`, `vertexY` and `vertexZ` arrays filled from this model. The face, colour, texture, label and group arrays stay shared by reference. That sharing is deliberate: every mutating method here touches only vertex positions, so only those arrays need to be independent. The boolean argument doesn't change the behaviour, and I'll keep it so call sites still compile. `a(boolean)` would just be a second copy routine, so I'll drop it and point `ObjectDefinition2` at `copy(true)`. For the same reason I'll fold `rotate90` into `rotate` and switch the three `SceneRenderer` branches over. I'd rather have one name for each operation than two stubs that drift apart.

The contouring overload `a(heightSW, heightSE, heightNE, heightNW, newCopy)` returns `this` untouched when all four corner heights are equal. Otherwise it works on either this model or a copy. For each vertex it interpolates the ground height bilinearly: along x between the south corners and between the north corners, then along z between those two results. It uses (x + 64) / 128, so it treats the tile as spanning -64 to 64 around the origin. It subtracts the average of the four corners, so the model moves relative to its centre rather than absolutely. The new Y is computed from this model's `vertexY` and written into the target's, which is correct whether or not the target is a copy. Everything uses integer division, so negative intermediates truncate toward zero. I'll accept that.

`computeBounds` sets `modelHeight` to the largest `-vertexY`, starting from 0, so Y is treated as pointing down and a model entirely below the origin reports 0. `getModelHeight` recomputes it on every call rather than trusting a stale value after a translate or contour. `rotate` maps x to z and z to -x, a quarter turn about Y. `scale` multiplies each axis and divides by 128, so 128 means unchanged. `translate` adds offsets per axis. `render`, `reset` and `setFrame` stay empty here.

Other code has to follow. In `ModelCache`, the null-returning `fetchModel` and `getModel` stubs go away. `Player2` should call `resolveModel` and `ObjectDef` should call `buildParts`. I still need to check that those methods exist with matching signatures. The `models` field becomes an `LruCache`, and its users probably need a look too.

Tests should pin down several things. Equal corner heights return the same instance. With unequal heights, a vertex at x = -64, z = -64 ends up offset by heightSW minus the average. With `newCopy` true, the original's vertices stay unchanged. A copy's vertex arrays are independent of the original's but its face arrays are shared. Four `rotate` calls give back the original coordinates. `scale(128, 128, 128)` and `translate(0, 0, 0)` change nothing. `getModelHeight` reflects the most negative Y and is never below 0.